Several relatives-screen requests in MineRelativesViewModel fail silently. When a network call throws, or the server returns a non-"0" code for the user lookup, the UI gets no callback and no message. The user is left waiting, and the screen cannot reset its state. Every failure should reach the user: either the caller's callback gets false, or a short "request failed" toast appears.

Right now the first method awaits `dataResponse` with no guard, so a thrown exception escapes the coroutine and `result` is never invoked. The user-lookup method calls `success` only when `response.code == "0"` and does nothing for any other code, as its own comment admits. Three later methods already wrap their work in try/catch, but the catch only calls `error(e)`, which probably just logs. The root cause is the same everywhere: failure paths end without any signal to the main thread.

I'll follow the pattern the code already uses. Callbacks are delivered with `launch(Dispatchers.Main)` from inside the viewModelScope coroutine. Methods whose callback takes a boolean (`result`, `success(false)`) should report false, so the caller can update its own state. Methods whose callback carries data get a toast through `ToastNewUtils` instead, because there is no sensible value to pass back. For a non-"0" user lookup I'll show `response.message` and fall back to a generic text when it is null. In the first method I'll wrap only the `await()` and `return@launch` after reporting false, so the existing code-check branch stays unchanged. A test should check that a thrown request yields exactly one false or one toast on the main dispatcher, and that a non-"0" lookup shows the server message.